When a current policy layer rule already exists for an MJC deductible, saving new deductible input changes nothing. The stored rule just stays as it was. A changed deductible should expire the existing rule and record a new version, so the stored layer rules match what the user submitted.

Today, when the lookup for the layer sequence, rule type and subtype finds a current rule, the code only loads it into tablePolicyLayerRuleVO from polLayerRuleBean and stops there. That branch never expires or inserts anything. The comment on it says so outright. Only the else branch, where no current rule exists, creates a rule, and that path also expires leftover rows. So any edit to an existing deductible is silently dropped.

The fix stays inside the existing branch. It compares the loaded table VO with userPolMjcDeductblVO using the existing compare helper. If they differ, it fills userPolicyLayerRuleVO through prepareUserPLRVO with the same inputs the create path probably uses, then calls updateLayer1 to expire the old row and insert the new one. Reusing these helpers keeps one versioning mechanism and avoids routing updates through the create fallback. When compare reports a match, nothing should be written, so re-saving without changes creates no new versions. I still need to check what compare actually checks. Tests should cover an unchanged save (no writes), a changed save (one expire and one insert), and the no-current-rule path, which should be unaffected.